The Flow Editor tests, like the other UI test classes, tag their comments with codes such as J8, J9, J10 and J28. The codes point at a numbering that nobody reading the tests can look up, so they tell the reader nothing and only clutter the comments. The comments should just describe the behaviour each group of tests covers, with no unexplained labels.

In FlowEditorTest the class Javadoc lists what the Flow Editor tests cover and puts a code in parentheses after each part: J9 for the flow path, page flow list, quick jump and source following, J10 for new and linked nodes, J8 for drops, and J28 for keyboard actions. Three section comments inside the class also start with "J9:", "J10:" and "J8:". Those labels refer to a numbering that lives nowhere a reader can find, so they are noise. The prose after each label already says what the section is about, so the fix is to drop the codes and keep the descriptions. I capitalize the first word where the label used to lead.

I am not trying to map the codes onto something readable, such as section names or a link to a spec. There is nothing to link to, and the wording is already clear. The same cleanup belongs in WorkbenchPartsTest, OverviewTest, EditActionsTest and ExplorerTest. In those files, comments that are nothing but a code can be deleted outright. Only comments change, so no test behaviour moves. The only check needed is that the suite still compiles and runs as before.